The device service makes the app stutter and leaves work running when it should stop. Saving a weekly reminder freezes the main thread, since each day slot is written and then the thread sleeps before the next. Across a session the command queue runs as several overlapping send loops, because every device callback starts another one. When the service is destroyed, its pending queue, history and reminder work keeps firing and the Bluetooth link stays open. Reminder writes should keep their spacing without holding the main thread, the queue should run as a single loop, and everything should stop with the service.

Today `SetReminderGroup` walks the flagged reminders and calls `SetReminder` once per slot. A one-off reminder takes one slot and a weekly one takes one per selected day. After each write it calls `Thread.sleep(200)` to give the same spacing `ClearReminder` uses. The handlers are created with the service, so their runnables run on the looper of the thread that created it, which is probably the main looper. A group sent through the queue therefore blocks that thread for 200 ms per slot. An all-week reminder alone holds it for well over a second.

The queue has a related problem. `runEvent` sends at most one queued command per run and then reposts itself 5 s later. Device callbacks also post it so the next command goes out sooner. Each such post starts another self-reposting chain. Nothing merges them, so the number of pending `runEvent` posts grows over a session and commands go out faster than one per chain step intends. The queue is also a plain `LinkedList`. The comment says only `addEvent` fills it and only `runEvent` drains it. That is one producer and one consumer on different threads with no synchronisation.

For the reminders I will not move the sleep onto another thread. Instead, each slot becomes its own runnable on `mHandlerReminder`, delayed by its slot index times 200 ms. Slot 0 goes out at once and the rest follow at the same 200 ms spacing, and the looper stays free in between. The slot index is already counted up from 0, so it can set the delay directly. This keeps the documented behaviour that successive reminder commands are sent without waiting for their callbacks. Handing that work to a background thread would mean checking whether `SetReminder` and the BLE layer tolerate being called off the looper, and posting avoids that question. The arguments are captured in final parameters, so each runnable keeps its own id, date and types.

For the chains, the simplest fix is for `runEvent` to call `mHandlerNormal.removeCallbacks(runEvent)` first thing. Any number of posts then collapse into whichever one runs first, and that run schedules the single 5 s repost. A callback arriving during the wait can still add one extra post, so up to two may be pending at once, but they never multiply. I will switch the queue to `ConcurrentLinkedQueue`. The size-check-then-poll sequence stays correct because only `runEvent` removes entries.

In `onDestroy` I will clear all messages on `mHandlerNormal`, `mHandlerCycle` and `mHandlerReminder`, and call `bleAccess.DisconnectBle()`. `bleAccess` starts as null, so I still need to confirm it is always assigned before the service can be destroyed; otherwise this call throws. One more thing to check is that `ClearReminder` also posts on `mHandlerReminder`. A clear followed quickly by a group could interleave their delayed writes, and I want to confirm the device tolerates that. The method comment needs to describe the new posting, and the `runEvent` comment needs to say that one chain runs however many callbacks post it.

Tests should pin down three things. First, after an all-week reminder group is posted, slot 0 is written while slot 6 is still empty, which shows the writes are spread out rather than done in one blocking burst. All seven slots should then arrive. Second, after a connected session sits idle for a while, the main looper holds at most two posts of `runEvent`. Third, once the service is torn down none remain and the watch reports disconnected. The test harness needs a way to reach the running service instance to read `runEvent`.